Marking a division as the default in the division master table does not work. The method that sets the default flag matches rows on a class title column, not the division column. The chosen division should end up flagged as the default.

Right now updateIsDefaultValue in DivisionMasterModel first sets isDefaults to 'false' on every row of KEY_TABLE_DIV_MASTER. It then sets 'true' on rows where class_title equals the passed value. That WHERE clause looks copied from a class master model. This is a division table, so the column to match is KEY_DIVISION. If class_title does not exist here, SQLite throws. The catch logs the SQLException and swallows it, so after the reset no row is left marked default. If the column happens to exist, it matches the wrong thing. I'll use the KEY_DIVISION constant rather than a hardcoded string, so the query follows the schema definition. I'll also rename the parameter to divisionTitle so callers see they must pass a division name. The placeholder binding stays as it is.

The reset still runs first, which the doc comment says is required. I should check that callers pass the division name and not a class title. A test should insert several divisions, call the method with one of them, and assert that exactly that row has isDefaults 'true' and the rest 'false'. It should also cover a name that matches nothing, which leaves every row 'false'.